The directions screen misbehaves in several ways. When GPS is off, opening the screen shows the "turn on location" prompt twice, stacked one on top of the other. If the screen ends early, before its location service is set up, closing it can crash. The bitmap cache keeps a reference to the activity itself, which ties the activity's memory up after it closes. The screen should show at most one GPS prompt at a time, close cleanly however it ends, and hold no activity reference in the shared cache.

When GPS is disabled, the location-setup path in DirectionActivity builds an AlertDialog with "enable location" and "ignore" buttons and shows it. It does not check whether a prompt is already up. A fresh launch runs this path from both onCreate and onResume, so the user sees two identical dialogs. I will keep the last dialog in a gpsPrompt field and return early while it is still showing. That way a later resume after the user dismissed it can still prompt again, which a plain "already shown once" flag would block. The check only applies on the GPS-off branch, so the enabled path is unchanged.

onDestroy calls locationManager.removeUpdates without a guard. If onCreate fails partway, for example by running out of memory, before locationManager is assigned, that call throws. I will null-check it. The listener is still removed in onPause and onStop anyway. BitmapCache.context is assigned `this`. That static field outlives the activity and leaks it, so I will use getApplicationContext(), which is enough for loading files. Whether BitmapCache needs an activity context anywhere else still needs a look.

Alongside this, NodeFinder.findNearestNode resets smallestDist at the first waypoint of every direction list. The result can then be a closer-looking node from a later list rather than the true nearest one. Starting from null and seeding only once fixes that. A test should write two direction lists, put the visitor nearly on waypoint 1 in the first list, and assert that id 1 comes back. Ideally a second test checks that only one ShadowAlertDialog appears after create and resume with GPS off.